The exercise description snippets live in a type called `Class`, which clashes with `java.lang.Class`. That clash forces tests to spell out `java.lang.Class<T>` in full and makes the code confusing to read. The descriptions should sit under a clear, descriptive name, and every list adapter and test should keep showing the same text.

Today `Adapter_For_Favourite_And_Routine` fills the second text view of each row with `Class.Text_Description[items2[position]]`. `items2` holds integer indexes, not text, and must be at least as long as `items1`. The same lookup appears in `Adapter_For_Routines` and in `PerfectListView`. The type name `Class` shadows `java.lang.Class`, which is why `AppTest` has to write `java.lang.Class<T>` in its generic helpers. I rename the holder to `Exercise_Descriptions` rather than qualifying references everywhere. Renaming removes the ambiguity at the source, so plain `Class<T>` works again. While I'm at it, `PerfectListView` becomes `Exercise_List_Adapter`, since that name says what it actually is.

The rename touches both row layouts in each adapter. It also touches the doc comment on `Desco` in `Valuess`, the `ExercisesTest` assertions, and any other caller, which still needs a search. Behaviour must not change: the same index should map to the same text. A test should check that row 0 of the exercises list still shows `Text_Description[0]` and that the display screen text starts with entry 2.